Callbacks in the app test server result codes against bare numbers, such as 50010 in the all-comments screen. This makes the meaning of each check unclear and invites mistakes. They should use the shared named result codes, with no change in behaviour.

Today doFetchAllCommentsOfProductFinished in AllConmments treats a resultCode of exactly 50010 as the only result that changes the comment list. A num0 of 0 replaces the list and any other value appends to it. Whatever the result, the load and refresh indicators stop. The literal says nothing about what it means, and the same habit shows up across many callbacks with 1001, 10020 and 50010. A typo in any one of them would go unnoticed.

I'll import WebResultCode and compare against WRC_BUSINESS_DATA_SUCCESS. I also need to update the doc comment so it names the constant and not the number. This only works if that constant still equals 50010, so I should confirm its value before I depend on it. Otherwise the success branch would silently stop firing. The other screens get the same treatment, each with the constant that matches its old literal. A test should pin down that the 50010 path still replaces the list on page 0 and appends otherwise. It should also check that any other code leaves the list alone.